The event enum `InquireEventType` is still imported here from the old `app.event.inquire` package. The rest of the app now uses one enum in `app.util.event`. Every class should refer to that single `InquireEventType`, so posted events and subscribers agree and the build resolves.

This class imports `InquireEventType` from `com.jd.healthy.nankai.doctor.app.event.inquire`. Other code now uses `com.jd.healthy.nankai.doctor.app.util.event.InquireEventType`. That includes the switch-map helpers in `jd.cdyjy.inquire.ui`, which used to use `EventType`, and `WebJsBridge`, which posts `InquireEventType.OnlineMedicalVerifySuccess` through greenrobot's `EventBus`. EventBus probably dispatches by the class of the posted object. If two enums with the same name but different packages exist, a value posted as one type would not reach a handler written for the other. So I am pointing this file at the `util.event` enum rather than keeping a second copy or adding a bridge between the two.

The only change needed here is the import, as long as the constants this file uses keep the same names in the `util.event` enum. I still need to check that each of them exists there. I also need to search for any remaining `app.event.inquire` imports and decide whether the old enum can be removed. A useful test would post `OnlineMedicalVerifySuccess` and confirm that the handler in this class receives it.